The interface that stands for any node of an OPC UA address space has a misleading name. It describes a full node, with its identity, names, references and attributes, yet it reads as though it were a small utility for NodeIds. Browsing results, the client's node lookup, server handlers and the tree view of the address space in the UI all use it. I want it to carry a name that says plainly it is a UA node, used the same way in every module, with no change in behaviour.

The tree view is a TreeView typed on the node interface. Each BrowsedItem holds one node as its value. The first time getChildren is called, the item browses the server: it starts from AddressSpace.OBJECTS_FOLDER when it has no value (the root that showAddressSpace sets up), and otherwise from its node's getNodeId(). It then wraps every child in a new BrowsedItem. The type's documentation says it is "a node of an OPC UA address space: its identity, names, references and attributes". The name NodeIdHelper contradicts that, which is why renaming the interface to UaNode makes sense. Keeping the old name and only adding documentation would leave the confusion in place. A deprecated alias that extends the new interface would stay around for no good reason, because every user of the type is inside the project.

This is a pure rename, so the view's logic stays as it is. The null root, the lazy browse guarded by the browsed flag, and the drag format that puts one NodeId per line all remain untouched. I only change the type parameters and the import. The same edit has to reach everything else that names the interface. AddressSpace.browse and getNode change their return types. VariableNode, MethodNode, BaseInstanceType and AbstractNode change what they extend or implement. HandlerProvider and HandlerRegistry change their parameter types. ServiceManagerBase.getNode, DataViewModel and the tests change as well. Any other files that still import the old name probably need a look too.

No new behaviour needs a test. The existing checks should still compile and pass with only the type name changed in them: the ClientTest browse finds the StandIn variables in order (Counter, Setpoint, SerialNumber, Temperatures), and ModelParserTest looks up plant nodes through the table. That is what shows the rename left nothing behind.